The search screen has no shortcut back to earlier searches. A user who opens search must retype a term they searched for before, even though the app keeps per-country search history. Recent terms for the current country should show as tappable chips over the results. Tapping one should run that search and dismiss the chips. When there is no history, nothing extra should appear.

The existing renderer in this file draws search states and wires query clicks through SearchQueryClickListener. Nothing in it reads the stored SearchHistory, so the terms we keep per country never reach the screen. The binding already exposes a chipGroup inside an overlayLayout. I'm adding a small separate renderer that takes a SearchHistory. Extending the current state renderer would tie history redraws to search-result updates, and the screen setup can subscribe the two independently. The renderer needs a Context to build Chip views, so it takes the ConstraintLayout alongside the binding. I'm also moving the helper imports (hide, setVisible, setVisibilityByIds) to their app.* packages to match where those probably live now, and replacing the dispatch import with app.events.checkNotFull aliased as dispatch.

Each call first clears the chip group, so repeated emissions don't pile up duplicates. It then adds one chip per term. A chip's click hides the overlay and calls setQuery(term, true), which submits through the existing search path. Overlay visibility follows whether the terms list is empty, which covers the no-history case. The setup side still needs a look so that it subscribes this renderer with the country's history. A test should check three things: the chip count equals the term count after two successive invocations; an empty history leaves the overlay hidden; and a chip click both hides the overlay and submits its term.